The home chart draws an activity that started yesterday evening and runs past midnight in the wrong place. Today's part should show from midnight to its end, but the grey gap before it is measured from yesterday's start time. Drawing the chart also quietly changes the habit in the screen state: it stops being multi-day and its times change. The chart should show today's part correctly and leave the habit alone.

In getAngleColors, each entry of totalHabitsOfToday is copied with it.copy(). That copy is shallow, so currentHabit.habit is the same Habit object the state holds. The background gap angle, startAngle, is worked out from startTime before the multi-day clipping runs. For a habit from 22:00 yesterday, the gap is measured up to 22:00 and not up to midnight, so the angles that follow are off. The clipping then sets multiDay to false and moves startTime to emptyCalendar, or endTime to lastMinuteOfDay. It does this on the shared Habit, so the state's habit is changed when the chart draws. On the next pass it is no longer treated as multi-day at all.

I will copy the habit as well, with it.copy(habit = it.habit.copy()), and move the startAngle calculation and background entry after the clipping. Then the gap and the sweep both use today's clipped times. A habit that starts and ends today does not go into the clipping branch, so its angles come out as before. The copy of Habit is probably shallow too, so reassigning startTime and endTime should be fine, but calling a setter on the shared Calendar would not be. A test should render a habit from 22:00 yesterday to 02:00 today and check that 01:00 on the ring is in its colour while 23:00 is not. It should also check that the habit is still multi-day with its original times afterwards.